When a workflow step names an activity bean that isn't registered, executing the step fails with an unexplained NullPointerException or an array-index error. The step should instead fail with a clear workflow activity error that names the missing activity. Service references obtained during lookup should also be released.

The activity lookup asks the bundle context for service references filtered on beanName. It then casts bundleContext.getService(references[0]) to Activity without any checks. If nothing is registered under that name, getServiceReferences can return null, so indexing it throws a NullPointerException. The execute path also calls activity.start on whatever came back, so a missing activity surfaces as a bare runtime error with no hint about which activity ID was at fault. Every lookup also takes a service reference and never releases it.

I'll make the lookup return null when there are no references, and unget the reference once I have the service. Then, inside the existing try block in execute, I'll throw WorkflowActivityExecutionException ("No activity is registered as " plus the activity ID) when the activity is null. That way the failure takes the same handling path as any other activity failure, instead of adding a separate null check at each call site. The test mock bundle context has to return null for an unknown class rather than failing. A test should cover an unregistered activity ID and confirm it produces this exception.